The live-video goods popup listeners are written against animation types with unclear names (com.c.a.b_2, com.c.a.a_2), so it is hard to tell what API they use. They should be written against the named nineoldandroids Animator listener API, like the rest of the animation code, with the popup's show and hide behaviour unchanged.

GoodsHideAnimListener ends the goods popup's show/hide cycle. It reaches the manager and the item through its parent GoodsShowAnimListener. Its onAnimationEnd has an empty check on parent.manager.parentView, then clears the animating flag so the next timer tick can show another item. The other three callbacks are empty. The class implements an interface named only com.c.a.b_2, and every callback takes a com.c.a.a_2, so the type gives no clue to what it means. The animation code is moving to nineoldandroids names: AnimatorListener, Animator, AnimatorSet, ObjectAnimator, ViewHelper. This class has to follow, because GoodsShowAnimListener will pass it to AnimatorSet.addListener, and that only accepts an Animator.AnimatorListener.

I only swap the implemented interface and the four parameter types to the fully qualified nineoldandroids names, matching how the show listener writes them. The callback bodies stay as they are, including the empty parentView block, so behaviour does not change. Other listeners still on the old names probably need the same switch; that needs a look across the project. A test should check that once the show animation ends and the hide animation finishes, the animating flag is cleared, so the next item can appear.